The agility course bot lets you pick a food item, but that choice is only partly honored. The buying logic already orders the selected food, yet the supply check still treats shark (item 385) as the required food. The same holds for the withdrawal amounts, for healing when health drops, and for deciding whether the inventory is ready. A user who picks any other food gets stuck: the bot keeps reporting missing supplies, or it withdraws nothing useful and never eats. Every part of the bot should use the configured food consistently.

Right now the bot has a `foodId` field, and `collectWithdrawItems` already uses it when it builds the pending purchase (`new ItemStack(foodId, 60, 1950)`). The condition that decides whether to queue that purchase still tests `Bank.contains(385)` and the quantity of 385. Elsewhere, 385 is hardcoded in several places: the two `bankContainsAll` arrays that gate the banking step, the `withdrawItem(385, 15)` and `withdrawItem(385, 10)` calls in the two level branches, the eat block that runs when `Combat.getMissingHealth() > 20`, and the inventory-readiness check for agility 40 and up.

The cause is a half-finished generalisation. Food became configurable at the point of purchase and nowhere else. If `foodId` is not 385, the bank check fails and the bot collects items and pauses. It then buys the configured food, but the check still wants sharks, so it loops. Even with sharks in the bank, it would never withdraw or eat the configured food.

The fix is to replace each remaining literal 385 in this class with `foodId`. I considered adding a named constant for 385, but that keeps the food fixed and defeats the point of the field. I also considered keeping sharks as a fallback next to `foodId`, but that adds branching and would let the bot eat something the user didn't choose. Swapping in the field is the smallest change, and it makes the code match what the purchase logic already assumes.

Some edge cases need care. The restock condition becomes `!Bank.contains(foodId) || (Bank.contains(foodId) && Bank.getFirst(foodId).getQuantity() < 10)`, in the same shape as before, so the existing short-circuit still protects the `getFirst` call. The eat block still checks `Inventory.contains(foodId)` before `getFirst`, so nothing new can go null. I should check where `foodId` is set and that it always holds a valid item id before any of these paths run. If it can default to 0 or -1, the bank check could never pass. I also don't know whether anything outside this class still hardcodes 385 for this bot, so that needs a search.

A test should pin down a few behaviours with `foodId` set to something other than 385. With that food and the other required ids in the bank, the bank gate passes. The bot withdraws 15 or 10 of that food, depending on the level branch. Below the health threshold it interacts with that food. The readiness check for level 40 and up accepts an inventory holding that food instead of sharks. With fewer than 10 of that food in the bank, a pending purchase is queued.